The view lookups in this fragment, and in the other fragments and activities of the app, still wrap every findViewById result in an explicit cast to TextView, EditText or ImageView. These casts add noise and trigger redundant-cast warnings now that findViewById infers its return type from the variable being assigned. The goal is to drop the redundant casts so the code reads cleanly and the build warnings go away. The app's behaviour should not change at all.

In ResultDetailFragment, onCreateView looks up txtId and note with explicit casts, and setSymptoms starts img_symptoms with a cast lookup of FRDimgSympt00. Then, in each switch case from 0 to 5, it reassigns the variable with another cast lookup. Because findViewById is generic and infers its type from the assignment target, every one of these casts is redundant. The lint and IDE warnings they cause hide warnings that matter. The same pattern occurs in StartTestFragment, ResultFragment, Test and MainActivity, so I want to clean it up across the whole app in one pass.

My fix is to delete the casts and leave every lookup, id and assignment as it is. I keep the default lookup of FRDimgSympt00 before the switch, because it keeps img_symptoms definitely assigned when number falls outside 0 to 5. I could restructure the switch into an id table, but that would change logic in what should be a pure cleanup, so I am not doing it. Casts are still needed where the result is not assigned straight to a typed variable, for example a chained call on the result. The parenthesized cast of tvID in ResultFragment's click listener goes away because it is assigned directly. In Test, the inner float cast on testPercentage multiplied by 2.3125 is also redundant, since the double literal already promotes the expression. The outer float cast stays.

There is no runtime behaviour to test. Inferred types give the same checked cast at the assignment, so a wrong id-to-type pairing still fails the same way. The project just needs to compile cleanly, with the redundant-cast warnings gone from these files.